The company picture upload can be sent twice, or the completion listener can miss the result, when the request finishes before the listener's subscription is attached. The upload should go out exactly once and both the UI observer and the listener should always get its outcome.

Right now `uploadCompanyImage(...)` is wrapped in `publish().refCount()`. The first subscription, the mapped chain ending in `subscribe(observer)`, connects right away, so the upload starts before `observable.subscribe(this)` runs. If the request completes or fails in that window, the ref count drops to zero. The later subscription then either reconnects and sends a second upload, or never sees the result. The comment claims one shared upload, but refCount only gives that when both subscribers are attached before the source finishes.

I'll keep plain `publish()` and call `connect()` after both subscriptions exist, so the source starts only once everyone is listening. That means `subscribeOn(Schedulers.newThread())` has to move upstream of `publish()`. Below the ConnectableObservable it would only affect subscribing to it, and `connect()` would run the network call on the calling thread, probably the main thread. `observeOn(AndroidSchedulers.mainThread())` stays on the mapped chain. The `connect()` result is not kept, so the upload can't be cancelled this way; that still needs a look. A test should check that the upload is called once and that both the observer and `onNext`/`onError` on this runnable fire, even when the source emits synchronously.